The reply bottom sheet for channel posts overrides popup lifecycle hooks under opaque one-letter names that no longer match the base popup class, and it reads the reply badge's text from a field that has been renamed. Please bring it in line so it builds and the setup, pre-show and dismiss steps run.

Today ChannelPostReplyBottomSheet overrides o(), d() and p() from BottomPopupView. o() looks up selectedPicView and the pic image inside it. d() fills inputText from reply.name when the name is non-empty. It then clears the hint and, if reply.badge is non-null, sets it to "回复：" plus the badge's text. p() is empty. The base popup's hooks are now named onCreate, beforeShow and onDismiss, so the @Override annotations break the build. The other bottom popups, BottomInputPopup, PostActionPopup, PostReplyPopup and CreateSecretSheet, get the same renames, so I follow that naming rather than adding wrapper methods that forward to the old names.

The badge class now exposes the string as content, not text, so the hint has to read reply.badge.content. The null check and the cleared-hint default stay as they are. Keeping @Override on every hook makes any leftover mismatch fail at compile time. A test should show the sheet twice. With a badge, the hint reads "回复：" plus the badge content. Without a badge, the hint is empty. In both cases a non-empty reply name should appear in the input.